Two room tests, HomeTest and CountdownTest, each repeat the same inline block that makes Robolectric's media player accept any data source, so the room's music asset can play. Tests that open a room should get this from the shared test base rather than copying the boilerplate.

Right now HomeTest.launcherAndRoomSwitching and CountdownTest.drawsSoundsMusicVolumeAndBetRecordsLogin each register an anonymous ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo for every DataSource. Without it, the shadow media player probably fails when the room starts its music. Both classes extend RoomTestBase, so a small static helper there fits naturally. It sits next to the existing reflection and socket helpers and needs the ShadowMediaPlayer and DataSource imports. Each test then just calls it before opening a room.

I am keeping it as an explicit call rather than running it in a shared setup step. Only some tests care about music, and leaving the global shadow state alone for the others keeps them as they are. Once the inline blocks are gone, both test files can drop their DataSource import. CountdownTest still needs ShadowMediaPlayer through its other usage, so that stays. Behaviour should be unchanged: both tests should still play music and pass as before.